The shared test helper that waits for a condition can time out when the code under test posts delayed work to the main looper. The simulated clock never moves, so delayed callbacks never run. Waiting should let time-scheduled main-thread work run too.

Right now `waitFor` in `TestServer` polls up to 500 times. Each time it sleeps 10 ms of real time, then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current simulated time, and `Thread.sleep` does not advance that clock. Anything posted with a delay stays queued forever. The new sticker tests wait on downloads and progress views, which probably rely on some delayed posting. That would make `waitFor` fail even though the real work has finished.

My fix is to call `idleFor(Duration.ofMillis(10))` instead, which needs a `java.time.Duration` import. The simulated clock then advances in step with the real sleep, and each pass runs due tasks along with delayed tasks that fall due within those 10 ms. I prefer this to having each test advance the clock by hand, because every caller gets it for free. Over the full loop the simulated clock can move up to about 5 seconds. The tests should pin down that a download followed by a delayed UI update still passes through `waitFor`.